In the moment history message list, rows for mentions show wrong or stale content once views are recycled. The timestamp is never filled in for mention rows. When a feed has no content, the previous row's feed image and text stay visible. The portrait is also not linked to the creator. Each row should show only its own data.

In bindMentionMsg, when cached user info exists, the code sets the name and portrait URI but never tags imgProtrait with the creator id. Other parts of the holder probably rely on that tag, for example a click handler or an async user-info refresh that checks whether the view still belongs to the same user. I set the tag to feedBean.getCreatorId() in that branch. The mention-specific setup hides imgContent and imgPraise but never sets tvTime. A recycled holder therefore shows whatever time it held before, so I set it from message.getSentTime() via TimeUtils.getConversationFormatDate.

In showFeedContent, when the feed content is null, the code forces tvComment visible, hides imgPraise, and leaves imgContent and tvContent untouched, as its comment says. That is the stale-preview bug. The caller already decides tvComment and imgPraise, so I stop touching them here and hide imgContent and tvContent instead. A test should bind a row that has content, then rebind the holder to a mention with null content, and check that both preview views are gone, tvTime is set and the portrait tag is correct.